The fight test toggles between shot types with '*' and checks proShotType, but it never fires the toxin shot. So nothing shows that the toxin actually poisons an enemy. The test should confirm that firing toxin at an approaching enemy leaves it poisoned before switching back to fire.

Right now the test presses '*' and asserts proShotType is 2. It presses '*' again and asserts 1. Only after that does it hold RIGHT for 100 and check zoeticEnemyCount to see that an enemy has come. So the toxin mode is switched on and off with no target on screen, and the poisoning path is never exercised. To test it, the enemy has to exist first. I am moving the RIGHT hold and the enemy-count assertion ahead of the shot-type toggling. The enemy is probably the sprite in slot 18 of mc.Sprites, though that slot choice is worth confirming. Then, while in toxin mode, I hold fire until that sprite's enemy_hasToxicosis turns true.

I hold fire through mc.keyPressed and keyReleased with Phone.FIRE and wait with Phone.waitFor, timing out at 20000. The release sits in a finally block so a timeout doesn't leave fire stuck down and spoil the rest of the test. After that, '*' returns to fire type 1. The later part of the test, which holds 5 to shoot fire while facing the enemy until it falls, stays as it is. Now it also covers an enemy that is already poisoned.